The sound settings screen has two failure modes. The first is on the quit option. If no music ever loaded, the player is null, and closing it throws instead of letting the game exit. The second is the help text. It is read into a buffer sized from the stream's available() count, but available() can be smaller than the file. When that happens the read overruns the buffer or cuts the help short, and the stream is never closed. Quitting should always work, and the full help text should load with the resource released afterward.

In the quit branch (case 7 when GameConstants.isStateF()), the code calls this.app.musicPlayer.player.close() without a check. The player can be null, probably whenever no load succeeded, so this throws and GameCanvas.quit is never set. The fix is a null guard before close(). I still clear the field to null afterward, so the rest of the branch behaves exactly as before. Related work elsewhere makes SoundPlayer.play return early on a null player, so the guard matches that. The comment needs to say the player is closed only if one loaded.

For help.txt, the current code allocates byte[in.available()] and writes each byte at tmp_arr[index++] until read() returns -1. If available() undercounts, this throws ArrayIndexOutOfBoundsException, which is not an IOException and so escapes the catch. I considered a read loop that grows an array by hand. A ByteArrayOutputStream does that growth already and is available on this platform. I keep available() as its initial capacity hint, build the UTF-8 string from toByteArray(), and leave the trim, substring(1) and carriage-return stripping unchanged. A finally block closes the stream and ignores any IOException from close. If getResourceAsStream returns null, that still fails as it does today; I'm not addressing it here. SettingsLoader has the same available() assumption and gets the same read-to-end treatment.

A test should feed a stream whose available() reports fewer bytes than it actually holds and check that the whole text comes through. A second test should trigger quit with a null player and check that the quit flag is set.